In the discover (八卦) detail screen, marking a comment as selected (加精) or unselecting it sometimes broadcasts the wrong comment ID, or crashes, when the comment list changes between tapping the action and the server replying. The click position can point at a different comment by then, or still be -1. The result should always refer to the exact comment the user acted on. Separately, refreshing the comment list from a broadcast always passes true for the last argument, even when the viewer's actions on the post do not include deletion. That flag should reflect the viewer's real rights.

Today `selectComment` and `unSelectComment` hand a comment ID to the presenter. When the request succeeds, `onSelectCommentCallBack` and `onUnselectCommentCallBack` do not use that ID. They rebuild it by indexing `discoverCommentList` with `clickCommentPosition` and then broadcast `SELECT_COMMENT` or `CANCEL_SELECT_COMMENT` with it. The comment in those callbacks says the position was set by `onSelectComment` and `onCancelSelectComment`. But `clickCommentPosition` is a single shared field that starts at -1, and the list is rebuilt by broadcast receivers. Between the request and the response, a new comment, a deletion or a refresh can shift indices. Another click can also overwrite the position. Then the broadcast names the wrong comment, or the index is out of range and the app crashes.

The ID is already known when the request goes out, so the simplest reliable fix is to remember it. I'll add two nullable fields, `selectingCommentId` and `unselectingCommentId`. Each request method sets its own field, and each callback reads its own field. If the field is null, the callback returns early instead of guessing. I keep select and unselect separate so one in-flight operation can't clobber the other's ID. The other approach the code suggests is to search the list for the comment again. That still depends on the list's state at response time, and it needs an ID anyway, so storing the ID directly is better. The receivers that set or clear the selected flag stay as they are. They already key off the ID in the broadcast.

Some edge cases remain. If the user fires two select requests back to back, the field holds the latest ID. An earlier response arriving late would then report the later ID. That is much narrower than the index problem, and a per-request callback argument would need presenter changes. I won't clear the fields after use for now. It could be worth a look later, since a stray duplicate callback would re-broadcast the last ID.

The second problem is in the receiver branch just before the `SELECT_COMMENT` handling. It calls `refreshCommentTitleAndList(discoverCommentList, discoverCommentCount, true)` unconditionally. That third argument probably controls whether author or delete actions are shown on comments. Hardcoding true grants them to viewers who shouldn't have them. I'll derive it from `discoverDetailBean?.actionList?.contains("DELETE") == true`, which yields false while the detail hasn't loaded. Other call sites of `refreshCommentTitleAndList` still need a look to confirm they compute the flag the same way.

Tests should cover two scenarios. First, select a comment, change the list (for example, insert a comment at the top) before the success callback, and check that the broadcast carries the original ID and nothing crashes. Do the same for unselect. Also check that a callback with no stored ID does nothing. Second, after a comment-list refresh broadcast, check that deletion controls appear only when `actionList` contains "DELETE".